The player facade's lifecycle hooks have misleading names. The activity calls `pausePlayback()` from `onCreate`, `releasePlayer()` from `onResume`, `showLoading()` from `onPause`, and `showErrorView()` from `onDestroy`. Someone reading the screen code would think it pauses, releases, or shows error UI at the wrong moments. The hooks should be named after the lifecycle callback they handle, so each host's wiring can be read at a glance and checked against the facade's behaviour.

This activity forwards each Android lifecycle callback to `PlayerModuleFacade` through a method named for something else. The `onCreate` step binds the screen-lock listener, and `onStart` starts the network monitor. `onResume` deals with the lock controller and checks action 258. `onPause` disables the lock controller. `onStop` stops the monitor, and `onDestroy` releases everything and drops references. None of this matches the current names: `releasePlayer` does not release anything on resume, and `showErrorView` is the teardown. The doc comment on the facade has to translate the names back into lifecycle steps.

I will rename the methods on `PrimaryPlayerView` to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The other two become `onConfigurationChanged` and `onNewIntent`. Then I update the facade and every caller: this activity, `OuterSquarePlayFragment` and `PlayerActivityV2`. The bodies and the call order stay exactly as they are, so nothing changes at runtime. Only the doc comment changes, to use the new names. I prefer a pure rename to reshuffling the calls, because the behaviour is already correct and only the naming is wrong.

The fragment calls `onCreate` from `onCreateView`, which is a small mismatch, but the call position stays as it is. The activity also has a private `releasePlayer(5)` in `onPause`, which is unrelated and keeps its name. Before finishing I need to search the project for any other implementers or callers of `PrimaryPlayerView`, or they will fail to compile. No new test is needed beyond the build passing. An existing lifecycle test, if there is one, should still show the monitor starting on `onStart` and stopping on `onStop` and `onDestroy`.